When the teacher broadcasts the pre-class review message (type 6) in a live classroom, the student's app only logs that it arrived. No quiz opens, so students never answer the review questions for the lesson and no answers get sent back. The broadcast should open the multi-question review quiz with the current lesson's questions, the same way the presenter's question request opens it. If the student has already answered the lesson's questions, nothing new should pop up. The classroom tests should drive the quiz through the teacher's broadcast and not through a direct presenter call.

Today onReceivePreClassReviewMessage in ClassroomActivity only writes a log line. The handler for the teacher's type 6 message exists, but it never asks for the lesson's questions, so PreClassReviewDialogV2 never opens from a real classroom event. The tests work around this by creating a new ClassroomPresenter on the activity and calling getAttendClassQuestionV2(47, "302") directly. The class comment even says nothing in the app opens the quiz. The real gap is that nothing calls the request from the handler.

The fix I want is for the handler to call mPresenter.getAttendClassQuestionV2 with courseHour.curriculum_id and courseHour.t_time_interval_id. That reuses the request-and-show path the tests already use, so I build no second way to open the dialog. It also uses the lesson the activity actually has open and not hardcoded ids. I still need to check that courseHour is always set by the time a type 6 message can arrive. If it can be null early in the activity's life, this call would crash, and I should look at how the rest of the activity guards courseHour.

The tests then stop building a presenter. They open the classroom for "302", call teacherSends(6, null), and wait for the requests. Three things should stay covered. The V2 dialog appears and sends every answer. A wrong pick has to be corrected, and the first pick is what gets sent. When questions 701 and 702 are already answered, the latest dialog stays the same one as before the broadcast. The class comment should change too: the broadcast now opens the V2 quiz, and the old one-question PreClassReviewDialog still has no opener, so it is opened through the presenter.